The suspend blocks' two-argument `invoke` entry points cast their first argument to the app's own `LaunchScope` type. The blocks should be created with the standard kotlinx.coroutines scope type instead. That way they line up with what the coroutine machinery actually passes in, and the code stops depending on an app-local scope type.

Right now `ConnectionStateEmitter.invoke` casts `obj` to `LaunchScope` and `obj2` to `Continuation2`. It passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh block, and returns `Unit`. The same cast pattern shows up in many sibling blocks, including `HostRefreshCoroutine`, `ChoreographerProvider`, `ListContentRefresher`, `CachePutContinuation`, `SetStateCoroutine` and others. The scope these blocks receive should be typed as kotlinx's `CoroutineScope`, so each of them needs to move together. If only some do, `create` signatures and call sites will disagree. The plan is to import `kotlinx.coroutines.CoroutineScope` and change only the cast, leaving the run-and-return-Unit behavior alone.

The `create` override in each class probably needs its parameter type changed to match. Whether `LaunchScope` is still referenced anywhere else also needs a look. A test should invoke the block with a real `CoroutineScope` and check that it returns `Unit` without a `ClassCastException`.